ScratchView reads its custom XML attributes through a hand-made styleable holder and switches on bare integer indices (0, 3, 4). It depends on those positions matching the order of the WScratchView styleable. If the declared attributes change order or size, or the holder drifts from the declared resources, the view quietly reads the wrong attributes. Overlay colour, scratchable and scratch drawable should be read reliably from the project's declared WScratchView attributes.

Right now initAttributes calls obtainStyledAttributes with Attrs.Styleable.WScratchView. It then loops over getIndex results and matches them against the literals 0, 3 and 4 for overlay color, scratchable and scratch drawable. The drawable branch also calls getDrawable(4) instead of using the attr it just read. None of this is tied to the real attribute declaration. If the generated styleable order differs from the hand-made one, the switch sends values to the wrong fields or skips them, and nothing reports it. I want to use the generated R.styleable.WScratchView array and its WScratchView_overlayColor, WScratchView_scratchable and WScratchView_scratchDrawable indices. That needs an import of jsn.backgraundchanger.R. Declaring more constants by hand would keep the same drift risk, so I'm not doing that. The drawable lookup should use attr, like the other branches.

The generated index constants are final ints, so they still work as switch case labels here. That may stop holding if the module is ever built as a library. The constructor comment about a null attrs still applies, and unset attributes keep their field defaults, so I only update the comment wording. I should check that the WScratchView declare-styleable really defines those three attributes, and whether anything else still depends on the Attrs holder. A test should inflate the view from XML with all three attributes set and confirm each field gets its own value, then check that an unset attribute keeps its default.